The list menu has two problems. When a centered row's index runs past the items array, the whole draw throws and stops. The exception is swallowed silently, so the screen clip is left wherever it was and later drawing gets cut off. Also, pressing the action key can dispatch an item event for a cursor outside the valid item range. The menu should draw fully, restore the clip on failure, and act only on real items.

In the draw routine, both textAlign == 1 branches compute a centered offset from items[index]. When the grid has more cells than items, that read goes out of bounds. The try block's catch then does nothing, so the closing setClip(0, 0, screenWidth, screenHeight) never runs and the clip stays narrowed to a cell. I'll guard both centering branches with index < items.length so those cells simply skip centering. The catch should print the stack trace, so failures stop being invisible, and restore the full-screen clip.

In key handling, the condition (getCursor() >= 0 || getCursor() < itemCount) is always true. I believe it's meant as a range check, so it becomes &&. The existing check against lastSelected stays as it is. A test should pin these down:
- a centered menu whose visible cell count exceeds items.length draws without throwing;
- the clip after drawing is the full screen;
- the action key with a cursor of -1 or equal to itemCount dispatches no event.

The other branches that index items (non-centered text drawing) probably need a look for the same bound.